The home view model has no way in for sign-in, registration, password reset, session restoration, QR login approval or the release update prompt, so those screens have nothing to call. It also offers no file operations: opening, creating, renaming, starring, moving, duplicating, sorting, trashing, restoring, deleting, emptying the trash and retrying sync issues. The file store does not follow the session either. The view model should expose all of these. File actions should report their results or refusals to the screen, and the online check should use the session status type the session state now carries.

Today the view model ends at the sharing-sheet helpers, with `refreshSharing` as the last entry point. Nothing exposes the sign-in flow or the QR login, although the view model already holds `authFlow` and `accountService`. There are no file actions and no release update controller. The online check in `isForegroundOnline` compares `replay.sessionState.value.status` against `SessionStatus.Authenticated`. The status values are probably named `SessionState2` now, so that comparison has to be updated, or the check won't compile or won't match. Several of the file-related entry points I'm about to add depend on this check.

For the account section I won't write any new logic. The dispatchers already exist: `HomeActionRef`, `SharedFunctionReference`, `ViewModelAction` and `MainViewModelAction`, each switching on an index. Each public method invokes its case, so the sign-in, registration, QR and release-update behaviour stays in one place. The dispatchers read the sign-in flow under several names, so I'll expose `authFlow` as `auth`, `registration` and `authentication`, and `accountService` as `qrLogin`, all as `@JvmField` fields. An init block wires the flow into the view model: a successful sign-in calls `finishAuthenticationSuccess`, the flow's browser target is `openExternalUrl`, and the guest session gets `pendingSignIn`. A `ReleaseUpdateController` built on the lifecycle and view-model scopes holds the update the home screen offers. Each index has to match its dispatcher case exactly, and that needs a careful look against the dispatchers.

The file store needs to follow the session. A second init block collects `sessionManager.stateFlow`. When there is an account and the status is Authenticated or AuthenticatedOffline, it calls `updateAccount` with the generation and account id. Only when fully Authenticated does it also sync files and flush the delayer, because an offline session should load its cache without touching the server. A Guest status deactivates the store. Any other status leaves the store alone, so transient states don't clear cached files.

File actions share one wrapper, `runFileAction`, which runs the block on the store and turns failures into a `FileActionResult` emitted on `fileActionEvents`. That flow is a `MutableSharedFlow` with `extraBufferCapacity` 16, so an emit doesn't stall while the collector is busy. `CancellationException` must be rethrown, not reported as a failure. A `FileAccessException` maps PermissionDenied, OnlineRequired and ServerSyncRequired to their own results, and any other error to Failed. An `ApiException` that `ErrorMapper` recognises as a plan limit opens the upgrade dialog and emits nothing. Any other exception is reported as Failed. A null result, such as from a create, a move or a sort, means nothing is shown.

A few edge cases matter. Creating an item picks its default name from the locale: a Chinese folder name for zh and "New Folder" otherwise, or a formatted current time for a document. Only a created document navigates to the editor. `openFile` routes folders to the folder destination and everything else to the editor, then records the download. Emptying the trash returns null when the snapshot fetch yields nothing, and otherwise reports a batch delete when `hasMore` is set. The sync-issue retries discard the "mutation:" or "content:" entry before re-running it. `moveFailedCreationToPrivateRoot` simply returns when there is no active account. The listing screens refresh online only when `isForegroundOnline()` holds, and pull-to-refresh forces it.

Tests should cover these points. The session collector should sync only when Authenticated, skip the sync when offline, and deactivate for a guest. `runFileAction` should map each `FileError` to its result, show the upgrade dialog for a plan limit without emitting, and let cancellation propagate. Rename, star, trash, restore and delete-forever should emit the matching results. Creating a document should navigate to the new id, and the online check should follow the new status type.